Dialogs opened from a form always belong to the form panel itself. When the form is embedded inside another component, such as a collapsible row in a list, the dialogs should attach to that enclosing component instead. Callers need a way to say which component that is.

Today FormPanel keeps an owner, a parent form and a parent panel, but two of these are plain Objects, and none of them says which Swing component its dialogs should be anchored to. So the anchor is effectively the panel itself. When a form lives inside an ItemList row, which is probably a ButtonBarPanel that can be collapsed or removed, I would rather position and parent dialogs on the enclosing component. Reusing parentPanel is tempting, but it is an Object with its own meaning, so I add a separate Component field. It gets a setter, setParentComponent, and a getter, getDialogParent, that falls back to the panel itself when the field is null.

Keeping null as the default preserves current behaviour for every form that never calls the setter. The places that open dialogs still need a look so that they go through getDialogParent instead of passing this. The list or row code also has to set the parent when it embeds a form.

A test should pin down two cases: without the setter, getDialogParent returns the panel itself; after setParentComponent with some component, it returns that component. Resetting to null should bring the fallback back.